Every call to ParcelReader.readParcelable in the parcel creators is wrapped in a cast to the type its creator already produces, for example (PendingIntent) around a read that uses PendingIntent.CREATOR. The casts repeat what the creator argument says, add noise to long switch blocks, and make a wrong pairing of variable and creator harder to spot. I want these reads to assign straight to the typed local, with the compiler checking that the creator matches the variable, and no change in what any field decodes to.

Each creator here loops over field headers and switches or branches on the field id. For Parcelable fields it calls ParcelReader.readParcelable(parcel, header, X.CREATOR) and casts the result to X before assigning it: SessionOptions, Location, AttachmentInfo, PayloadInfo, Intent, PendingIntent, Account and GoogleSignInAccount. The cast always names the same type as the creator it sits beside, so it carries no information of its own.

The cast is only there because readParcelable's result type probably does not follow the creator's type. If the reader is declared as a generic method taking Parcelable.Creator<T> and returning T, the type comes from the creator argument and every cast is redundant. So the fix is to rely on that signature and drop the casts at the call sites, not to keep them or add a typed helper per Parcelable class. Per-class helpers would multiply small methods for no gain. Keeping the casts would hide a variable assigned from the wrong CREATOR until it fails at runtime, when inference would flag it at compile time. I still need to confirm that readParcelable is generic in that form and that each CREATOR field is declared with its concrete type argument, not as a raw Parcelable.Creator. With a raw creator, inference falls back to Object and the bare assignment will not compile.

Behaviour should not change. With a generic return, the compiler puts the same checked conversion at the assignment that the explicit cast produced, so decoding, null handling and exceptions stay the same. Absent fields keep their initial value because the read only runs inside its case. A null returned for an empty Parcelable stays null, since a cast of null succeeds either way. The field-9 Intent still goes through Intent.CREATOR. The field-10 binder is still read with readStrongBinder, not as a Parcelable, and I leave that path untouched.

The single-field creators that test `(char) header != 1` and skip otherwise get the same treatment for their PendingIntent read. The skipUnknownField and finishHeader calls around them keep their current form. So do the presentFields bookkeeping in the PendingIntent case 5 block and the string, boolean, int, long, bundle and list reads, which never had casts.

The same pattern exists in other creators in the project, for example in TypedParcelCreator and at call sites whose callee now returns a precise type. Those should get the same cleanup so the codebase reads consistently. Any leftover cast will still compile, so I'll search for remaining `) ParcelReader.readParcelable(` occurrences rather than trust the compiler to list them. Where a local's declared type differs from its creator's type, for example a supertype, inference still works, but each one should be checked by hand.

For tests, the useful guarantee is a round trip. For each affected type, write an instance with the Parcelable fields set, read it back through its creator, and compare field by field. Add a variant with those fields left unwritten to pin down that they come back null. Add one with an unknown field id so the skip path and finishHeader still leave the parcel positioned correctly. Compile success alone shows that every creator's type argument matches its target variable, which is the main point of the cleanup.